The generated view binding classes, such as the one for the success-register screen, do not speak the real data binding API. They extend their base bindings but call and override methods with opaque one-letter names (D, B, x, H, a helper g_2.F), and they look up view ids through an R.ViewIds class instead of R.id. Nobody can tell what these methods mean, and the classes cannot be checked against androidx.databinding's ViewDataBinding contract. Every binding should use the standard names and resource ids, so that the layouts bind correctly and the code is maintainable.

Right now the success-register binding builds its binding array through g_2.F(root, 8, null, sViewsWithIds) and stores itself on the root view under R.ViewIds.dataBinding. Its constructor calls D(), which sets mDirtyFlags to 0x1 under the lock and then calls H() outside it. B() reports whether any dirty bit is set, and x() clears the flags. Given the field initializer of -1, the constructor leaves the flags at 0x1, so a fresh binding reports pending work. The semantics are clear enough. Only the names are unclear, and they don't line up with anything the androidx data binding runtime calls.

These classes are meant to be ViewDataBinding subclasses, so the fix is to map each method onto its real counterpart. D is invalidateAll, B is hasPendingBindings, x is executeBindings, H is requestRebind, and g_2.F is the inherited static mapBindings with a null DataBindingComponent as its first argument. The id lookups become R.id.*, and the import of the unclear j2.g_2 becomes androidx.databinding.ViewDataBinding. I could add thin aliases that forward the old names to the new ones, but that keeps two vocabularies around and still leaves the abstract methods unimplemented. A straight rename against the real base class is cleaner.

Implementing the real contract means I also owe the remaining abstract methods. This layout declares no variables, so setVariable should just return true for any id, which is the usual body for a variable-less binding. onFieldChange should return false, because no observable fields are tracked. The dirty-flag lifecycle has to come out exactly as before. That means the -1 initializer, 0x1 after invalidateAll, 0 after executeBindings, and the lock held only around the flag reads and writes, with requestRebind called after the lock is released.

This rename isn't isolated. Every binding class needs the same treatment: the login fragment, payment details, address item, and the rest. The login binding also has includes, so its include table becomes IncludedLayouts with setIncludes given the index of the view that hosts the include. Its back-link from the included binding becomes setContainedBinding rather than a raw field write. The base binding classes each of these extends probably need a look too, so that their constructors accept the arguments being passed.

A test should inflate the layout and construct the binding. It should then check that the root carries the binding under R.id.dataBinding, and that hasPendingBindings is true right after construction. After executeBindings it should be false, and after invalidateAll it should be true again. It should also pin down that each of the seven ids, img_close through captcha, lands in slots 1 to 7 and is cast to the expected view type. Finally, setVariable should return true for an arbitrary id.